Across the app, the pull-to-refresh code calls the SmartRefreshLayout API through short letter names such as refreshLayout.E(), D(), l(10000), a_ and the b.d interface. This is hard to read and breaks against the library's real API. The callers should use the library's named API, and refresh behaviour should stay as it is.

In this card-status callback, the refresh spinner is stopped with refreshLayout.E() in two places. One is the failure path, inside the !call.e() check, after the loading dialog is dismissed. The other is the success path, right after city is set from the desc and before the "1" result check. The related files pair E() with D() for load-more and use l(10000) inside a_ for a delayed finish. From those pairings, E() is finishRefresh(), D() is finishLoadMore(), and l(10000) is finishRefresh(10000).

I'm mapping each call one to one onto the named methods. I'm not reworking the flow, so the spinner still stops before the result is checked, and on error codes too. The listeners move to OnRefreshListener.onRefresh(RefreshLayout), and the imports change to match. Any file that still uses the short names needs a look. A test should check that both callback paths end the refresh, and that the ignore guard for cancelled calls still holds.